Triangle area computations in SurfaceUtils sometimes return NaN for degenerate or nearly collinear triangles. Rounding in Heron's formula can make the product under the square root slightly negative. Such triangles should give an area of zero (or a tiny non-negative value) instead of NaN, which poisons surface-area sums.

The area routines use Heron's formula. They compute the three side lengths disA, disB and disC, take halfPerim as half their sum, and pass halfPerim times the three differences straight to Math.sqrt. The sides are floating-point distances. When the three points are collinear or almost so, one difference, such as halfPerim - disC, should be exactly zero but can come out as a tiny negative number. Then the product is negative and Math.sqrt returns NaN. That NaN spreads into any total built from these areas.

The smallest fix is to clamp the product at 0.0 with Math.max before the square root. I considered switching to a more stable formula, such as the half magnitude of the cross product or Kahan's sorted Heron form. That would change results for triangles that are already well behaved, while clamping only affects the case that currently produces NaN. The same pattern exists in both overloads here (point objects and double[][] arrays) and in another SurfaceUtils class, so I apply the clamp in all four places. Tests should check that three collinear points, and a triangle with two identical vertices, return 0.0 rather than NaN. They should also check that a regular triangle, such as a 3-4-5 right triangle with area 6, is unchanged.